Layout element code is cluttered with explicit casts to concrete description types when calling getLayoutElementDescription(). In LEMultipleDragDrop, the calls to getSourceItems() and getTargetZones() are cast to LEMultipleDragDropDescription, and _busyDataList.remove gets an ActionZoneDragItemData cast. These casts are redundant noise. I want them gone with no change in behaviour, so the code reads clearly.

LEMultipleDragDrop extends LayoutElement<LEMultipleDragDropDescription>, so getLayoutElementDescription() probably already returns that description type. If so, the cast before getSourceItems() and getTargetZones() when filling patternTincan does nothing. The cast of toRemove to ActionZoneDragItemData before _busyDataList.remove also looks pointless. That call already works on the object. The removeHighlight call inside if (canRemove) calls getActionZoneId(), getDragItemId() and getHighlightColor() on toRemove without any cast. So toRemove is probably already typed as ActionZoneDragItemData, or the list's remove takes an Object either way.

I drop the casts and leave the calls as they are. I don't add helper getters or change the generics. The same cleanup goes into the other layout elements, quiz parts and event-well listeners that cast the description, such as LEQuizz, LECheckbox and LEChoice. I still need to check that each owner's generic parameter really resolves to the concrete type, or the compiler will reject the call. Behaviour should not change, so the existing tests should still pass. A compile check and the current tincan pattern output, source, target and responsePattern, are enough to confirm it.